Fetching new notifications sends the date of the newest stored notification as the device identifier whenever one exists, so the server receives a date instead of the device's sdid. Separately, loading categories silently marks every notification as read, and when the categories response has no body the caller is never told. New-notification requests should always carry the saved sdid, loading categories should not touch read state, and an empty categories response should be reported as an error.

In getNewNotifications I look up the last stored notification with getLastNotificacio and put its date into the sdid field of AirlaunchBaseRequest, falling back to SignalPrefs.sdid only when the table is empty. That mixes two unrelated values in one field: the date filter already goes in strDate from AirlaunchPrefs.lastUpdate, so sdid should just be the device id. I'll drop the lookup and send SignalPrefs.sdid every time, and rewrite the comment to match. The DAO method may now have no callers; that needs checking.

In getCategories, onResponse calls markAllNotificationsAsRead before storing categories. That side effect doesn't belong in a category fetch and wipes unread state whenever categories refresh, so I'll remove it; whoever relied on it should probably mark notifications read explicitly. Also, when response.body() is null the let block is skipped and the listener never fires, leaving the UI waiting. I'll add an elvis branch that invokes the listener with true and defaultError on the main thread. Tests should pin that the request's sdid equals SignalPrefs.sdid even with stored notifications, that read flags survive a category fetch, and that a null body reports an error.